When a seller opens a trade whose sell offer has no evidence of goods (an empty list, not a missing one), the seller trade status screen crashes. The screen should open as usual and show the timeline and seller details, with the evidence card hidden.

In the observer for seller details, `SubscribeObserverLambda` checks only that `sellerDetails.evidenceOfGood` is non-null before reading element 0. A null list is skipped, but an empty one reaches `evidenceOfGood[0]` and throws IndexOutOfBoundsException. The existing comment even notes that an empty list throws. Whatever the observer would set after that point, such as the packaging details filled after the evidence, is probably never reached. I guard the index by requiring the list to be non-empty before looking at its first entry. That folds an empty list into the same path as an empty first string, which presumably hides the card. It seems cleaner than wrapping the access in a try or catching the exception. I also update the comment so it describes the new behaviour.

A test should make a seller's accepted sell trade whose stored lead has an empty `evidenceOfGood` array. It opens the trade from the sales tab and asserts that the status fragment shows the timeline with "Shipment 1". It should also check the packaging fields that are filled after the evidence, "Jute bag" and "50 Kg", to prove the observer ran past the evidence block.